The incident history test only checks the entity type of a stored responder-add event. Defaults are not checked. Zero counts and empty lists are omitted from the JSON, so the test should confirm the entity read back has no nodes and a zero team count.

Right now the test sends the device-add-responder request and reads back the stored history. It checks there is one entry with an id, the action is DEVICE_ADD_RESPONDER, and the entity type is RESPONDER. Nothing covers what happens to the rest of the NodeReference after a round trip. The serialized form skips zero counts and empty lists, so the deserialized reference has to fall back to its defaults. If that fallback broke, for example a null node list, this test would not notice.

I'll store the entity in a local variable and keep the existing entity-type assertion. Then I'll assert that getNodes() is empty and that getResourceCount(EntityType.TEAM) is 0, with a short comment explaining why. Checking that getNodes() is empty also catches a null list, because calling isEmpty on null would throw. No production code changes. The later checkout step in the test stays as it is.